Callback lambdas in UiComponents, such as the button handlers, the stepper's decrease and increase actions, the date picker's confirm and dismiss slots and the retry action in the error state, return the oddly named value `c7.a0_2.a` to signal "no result". So do many callback classes across the codebase. Readers cannot tell what that value means, and it does not match the standard `kotlin.Unit.INSTANCE` that Kotlin-aware code expects. Every such callback should return the standard Kotlin unit value, with no other change in behaviour.

Right now every lambda that UiComponents hands to the `r7.*` function interfaces ends with `return c7.a0_2.a`. That covers the `r7.a_2` click actions, the `r7.c_2` list-building scope, and the `r7.e_2`/`r7.f_2` content slots. So do the text slot near the top, the options list built through `d0.g_2.q`, the tab buttons, the minus and plus stepper buttons, the date picker's confirm and dismiss slots, the retry lambda passed to `ErrorMessage`, and the back action and content slot given to `ScreenScaffold`. None of these callers uses the return value as data. It only marks that the callback has finished. Its name says nothing about that job, and it is probably meant as the unit value.

What I want is for all of these to return `kotlin.Unit.INSTANCE`. That is the value Kotlin code and the Kotlin function types expect from a callback with no result. Using it makes the intent plain, and it puts this code on the same footing as anything else that compares or passes along a Unit result. I'm not adding a local helper or constant to hide the value behind. A new name would bring back the same unclear indirection I'm trying to remove, and the standard singleton is already readable.

The replacement has to be the only change. Every side effect must stay exactly as it is. That includes `Nodes.call(onSelect, index)` in the tabs, `onChange` being called with `value - 1` and `value + 1`, and the enabled flags `value > min` and `value < max`. It also includes the picker calling `onPick` with the UTC local date and then `onDismiss`, with the confirm button enabled only when `picked != null`, `load.refresh()` on retry, and `AppRouter.back()`. In the date picker, the inner confirm-button lambda and the outer confirm slot each need their own return updated.

This is not a one-file job. The same `c7.a0_2.a` return appears across many callback classes, for example SliderCallback, DeferredContent, ConditionalLambda, TripCard, RouteAction, SearchSubmitAction, BookingFormContent, ClickLambda and ActionLambda. I'll change all of them in the same pass so no mix is left behind. Before I finish I still need to search the project for any code that compares a callback's result against `c7.a0_2.a` by identity or `equals`. Such a check would quietly stop matching once the callbacks return `kotlin.Unit.INSTANCE`. If I find one, it has to change too, or the old value has to be confirmed to be the same object. I also need to check that `kotlin.Unit` is on the compile classpath for every module I touch.

For tests, I'd invoke a representative callback of each interface shape and assert that the returned object is `kotlin.Unit.INSTANCE`. Good candidates are a stepper button action, the date picker's dismiss slot and a composable content slot. Alongside that, I'd check that the stepper still calls `onChange` with the decremented and incremented values. The decrease button should stay disabled at `min` and the increase button at `max`. Confirming a date should call `onPick` before `onDismiss`. Together these pin down that only the return value changed and nothing the user sees did.